Several Robolectric test classes (coupons, notifications, comments, history) each carry their own private copy of the same sign-in routine. That routine registers an account by mailed code through the app's data layer. The copies are identical and have to be kept in step by hand, so any change to the registration flow means editing every test class. The test suite should offer one shared way to sign a fresh account in, which every test uses.

Today each of CouponsTest, NotificationTest, CommentTest and HistoryTest declares a private signIn(email). Each one calls AppConfig.provide(), then sendNoLoginCode(email, "register"), then checkEmailCodeLogin with the code read from AppTest.standIn().mailedCode(email), then registerEmail(email, "secret1", local part of the email), blocking on each step. The bodies are identical. Two of them have a doc comment and two do not. They already lean on AppTest for the stub server, so AppTest is the natural home. A new base class or a JUnit rule would also work, but it would be heavier than these classes need, since they are annotated @RunWith rather than sharing a parent.

I'll move the helper into the AppTest object next to standIn(), keep the doc comment, and call standIn() directly there. I'll reference config.AppConfig by its full name inside AppTest. Each test then calls AppTest.signIn with its existing email and drops its now-unused AppConfig import. The behaviour must stay exactly the same: same purpose string, password and display name derivation. The emails stay distinct per test, which probably matters because the stub server keeps state across tests. No new test is needed. The existing coupon, discount, notification, comment and history tests passing unchanged is the check.